The WeChat login entry activity crashes when an authorization response or error arrives and no callback has been registered. Neither the instance-level handler nor the static fallback is set in that case. A missing callback should be ignored quietly rather than take the app down.

Right now the auth success branch of the response handler, and authError too, check only `a`. If it is null, they call `weixinAuthorizationCallback` unconditionally. When that field is also null, for example because the activity was started from a share flow, or after the process was recreated and the static holder was cleared, we get a NullPointerException. The activity dies inside the WeChat callback.

The smallest fix is to turn the plain else into a null check on `weixinAuthorizationCallback`, so nothing is invoked when neither callback is present. I'm not adding a default handler or logging, because it is unclear where a result should go with no listener. Dropping it matches what a cancelled flow would look like. The activity should still finish normally afterward, though I need to confirm that the code after the switch does that. A test should deliver a SendAuth.Resp success, and separately an error, with both callbacks null, and assert there is no crash. It should also check that `a` still takes priority when both callbacks are set.